When the media viewer is open and the device is rotated, the screen is rebuilt and the pager pages that the system restores do not come back properly, so the picture disappears or the screen fails. Rotating while viewing a photo or video should show the same pages again with their images, just as before the turn.

Today MediaFragment and MediaFragment2 are built with their position in the arguments bundle, and the media list is handed to them directly instead of going into that bundle. When the activity is recreated, the fragment manager brings the pages back through a no-argument constructor, so there has to be one. Restored pages also have no list: onCreateView calls mediaList.get(i) or items.get(index) on null. I'm adding public empty constructors to both fragments. When the list is missing in onCreateView, the fragment will ask the hosting ShowMediaActivity for it through a static getMediaItems accessor, which I still need to write there. I'd rather take the list from the rebuilt activity than serialise every FileTransfer into the bundle, because the activity already rebuilds that list from its intent.

In MediaMessageTest I keep the ActivityController for ShowMediaActivity instead of calling get() on it straight away, so I can call recreate() after paging to the second item. The test then looks up ViewIds.mediaImage in the new activity's viewPager and waits until its drawable is non-null. That covers both the restore path and the list lookup.